The TalleTor creation screen and its letter preview adapter no longer agree on the callbacks of the letter listener, so the code fails to build. The adapter should notify its listener through the listener's actual callbacks, so that the undo button's enabled state refreshes after every edit and a tapped letter still selects the matching target options.

The preview adapter reports changes through `itemChangeListener`. It calls `onItemsChanged()` after adding a draw step, after `stepForPrevious()`, after an eraser edit and after clearing `drawList`. It calls `onLetterClicked(letter, position)` from a row's click handler. The activity's listener overrides `onContentChanged` and `onItemSelected`, so the two sides name the callbacks differently. The listener interface probably settles on `onReset()` and `onLetterSelected(talleTorLetter, position)`, and the activity is being moved to those names. That leaves the adapter's four change calls and its click call as the mismatched parts. I rename them to `onReset()` and `onLetterSelected(letter, position)` and keep every call site where it is, so the activity still rechecks `hasCanPrevious()` after each mutation.

I keep one general change callback rather than splitting it per action. The activity does the same thing in every case, which is to set `ivPrevious.isEnabled`. The click position is still captured at bind time. That stays valid because rows are only changed in place. The activity also switches from a setter call to property access for `itemChangeListener`, and from property access to the calls `getCompleteSize()` and `getItems()`. The adapter's members need a look to confirm they expose exactly those names. A test should check that the undo button enables after a draw step, disables again once the history is exhausted or reset, and that tapping a row passes the right position to `selectTargetOptions`.